The yearbook web page screen, which shows pages such as the "使用说明" help page, currently lets an HTTPS page pull in plain HTTP resources on Android 5.0 and above. We want that screen to refuse mixed HTTP content inside secure pages so it stops quietly loading unencrypted resources.

On Android 5.0 and later, LoadingYearBookWebViewActivity sets up its WebSettings with setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE). That mode lets the WebView load some insecure sub-resources into an HTTPS page. That is the behaviour we want gone. The fix is to switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW inside the same LOLLIPOP guard, and to update the comment so it no longer says mixed mode is turned on. MIXED_CONTENT_ALWAYS_ALLOW is not an option because it is looser still. Our own yearbook and help pages probably don't rely on HTTP assets, but any that do will lose those resources, so the served HTML may still need a check.

The pre-4.4 branch keeps its existing settings untouched. I also won't change the cache mode or the other settings in that block. A Robolectric test should open the activity with HTML_NAME and HTML_NET_PATH pointing at the help page. It should then check that the URL is loaded and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.